When the scoreboard feed includes a league the app doesn't recognize, that entry's fields are not consumed. Every league listed after it comes out misaligned or missing. Unknown leagues should be skipped cleanly, and the leagues after them should still parse with their games intact.

Right now, in the ScoreboardParser loop, SportFromDesc maps an unknown sport name to UNINITIALIZED. The FORMULA1/NASCAR branch doesn't match it, and the team branch is guarded by nSportsCode != UNINITIALIZED, so nothing reads that entry's fields. The tokenizer stays where it is, and the next entries get parsed from the wrong tokens. That is the cause: skipping the item also skips consuming its tokens. I'll drop the guard so an unknown sport goes through the team-layout branch like any other. Its tokens get read and a ScoreboardItem is built. Then I exclude it at the point where the item is added, by checking nSportsCode != UNINITIALIZED next to item != null. I choose the team layout because it is the default shape. An unknown racing-style entry would still misalign, so the comment should say that team layout is what I assume.

To test this, I take a real scoreboard payload and rename NFL to an unknown code such as XFL. The test should check that the available sports codes are the remaining leagues in order, without NFL. It should also check that a league listed later, such as MLB, produces the same scores as the unmodified parse.